Java code in the project needs to read the `activity` of `MediaListAdapter` and the `binding` of its item view holder as plain public fields, the way Java normally reaches fields. Today Kotlin exposes them only through getters, so that field-style access does not compile. The video list adapter has the same need.

Right now `MediaListAdapter` declares `activity` as an ordinary Kotlin `val`, and `ItemViewHolder` takes `binding` as a constructor `val`. Kotlin compiles both to private fields with public getters. Java code that reads `adapter.activity` or `holder.binding` directly therefore fails. Rewriting every Java call site to use `getActivity()` and `getBinding()` is possible, but Java-side code is probably written against fields, and `VideoListAdapter` needs the same exposure for `activity`, `items` and its `VideoViewHolder.binding`. Annotating the properties with `@JvmField` fixes both classes consistently and leaves Kotlin callers untouched.

These are plain `val`s with no custom getter, so `@JvmField` applies and they stay read-only. `onItemClick` stays a getter, so `ItemClickListener` keeps calling `getOnItemClick()`. That `invoke` expects a `String`, so the untyped `newItem.getFirst()` needs a cast. A build check should confirm the Java callers compile and bind items.